Our fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById is generic and infers the return type, these casts are redundant noise that lint flags. They should go across the fragment code so the view binding is cleaner and consistent.

In OnlyPointFragment's bindViews, each field (portraitView, pointText, dayText, exchangeButton, listButton) gets its value by casting the result of view.findViewById. With the generic signature, the compiler infers the target type from the field or local being assigned. The casts add nothing and just repeat the declared type. Behavior stays the same: a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The listener wiring after the lookups does not change.

The same cleanup applies to the sibling fragments, OnlyPointFrangment, MoneyPointFrangment, SettingFrangment and ShopIndexFragment, including the adapter ViewHolder lookups. Inference needs a typed target, so this works where the result is assigned to a field or local. A lookup chained directly into a method call would still need a cast, so I should check for those. I expect no new tests. A compile plus a quick smoke run of these screens is enough to confirm that binding still works.